The turnplate dial squeezes every ad onto a fixed arc on one side of its centre, so with more than a few ads the icons and titles crowd together, and the user has no way to bring other entries into a better position. The dial should instead spread the ads evenly round a full circle, start with the first entries on the visible side, and turn as the user drags a finger round it. A tap that was not a drag should still open the ad under the finger. A drag should never open one.

Right now TurnplateCircleView works out one Rect per ad in its constructor. It spreads the ads from -75 to 75 degrees and mirrors the x offset to the left of the centre when onLeft is set. The rects never change after that. onDraw paints each icon and title into its stored rect. onTouchEvent only looks at ACTION_UP and hands the first rect that contains the point to the listener. Nothing moves, so with many ads the 150 degrees get crowded. Any finger that ends on an icon counts as a tap, even if it travelled a long way first.

I want the entries at equal steps of 360 / count round the whole circle, offset by a rotation angle that a drag can change. That means the positions can no longer be fixed at construction time. I'll keep centerX, centerY, radius and the icon half-size as fields, and keep the rotation as a double in degrees. A small iconRect(i) method will compute entry i's rect from the present rotation, and both onDraw and the hit test will use it. Storing rects and shifting them on every move is the other option the present code suggests, but it would mean rotating points by hand and keeping two copies of the geometry in step. Working positions out from one angle is simpler, and a new Rect per entry per frame is cheap for a handful of ads.

The starting rotation has to put the first half of the list on the open side. Let k = (count + 1) / 2. Setting rotation to (onLeft ? 180 : 0) minus (k - 1) * 180 / count puts the midpoint of entries 0 to k-1 exactly at 180 degrees when onLeft, or 0 otherwise. With a single ad it sits straight out on the open side. Because cos and sin now take the angle directly, the old sign flip on radius is no longer needed. The javadoc says the dialog places the centre on its own edge so only one half shows. I still need to confirm the dialog's layout really does that, and that it never builds a dial with zero ads. With zero ads the start angle would divide by zero, though nothing would be drawn.

For turning, ACTION_DOWN records the down point, the finger's angle round the centre from atan2, and clears a dragged flag. On ACTION_MOVE the flag latches once the finger has gone farther than the system touch slop from ViewConfiguration. From then on, each move adds the change in angle to the rotation and invalidates. When atan2 wraps across ±180 the difference jumps by 360, which leaves every position unchanged, so I don't need to handle the wrap. lastAngle is taken at ACTION_DOWN, so the first turning step also covers the movement inside the slop and the dial stays under the finger. ACTION_UP runs the hit test only if no drag happened, and it uses the rects at the present rotation, so a tap after an earlier turn finds the entry that is actually there. The method keeps returning true so the move events keep arriving.

The drag uses the same slop idea the floating icon's drag test relies on. In the tests I also want the radar dial case pinned. Each ad should appear exactly once, and a drag should change iconRect for an entry, which assertNotEquals can check. An UP after a drag must not call the listener. A still tap on an entry's current rect must call it with that entry's index.

Touches close to the centre give jumpy angles, but since the centre sits on the dialog's edge, fingers will probably rarely land there. I'll leave that alone.